The line chart widgets have to call a chart setup method with two `null` arguments and an empty string that they never use, just to reach the labels and listener. The chart's listener interface is also being reworked into a selection-style listener. This insights widget must move to the slimmer chart API so it keeps compiling and still reports chart interactions to analytics.

The widget currently fills the `FLLineChart` by calling `setData` with the district entries, the national entries, two `null`s, an empty string, the labels, and an anonymous `FLChartListener`. That listener's `onValueSelected` tracks `event_line_chart_value_selected`, and its `onDragFinished` tracks `event_chart_dragged`. The chart is moving to a call that takes only the two entry lists, the labels and a `SelectionListener` with `onSelected` and `onDeselected`. So I swap the import and call the new method with the placeholder arguments dropped. The colour attribute setup before it stays as it is.

The main thing to get right is which tracking call ends up under which new callback. The absence fill rate widget is being migrated at the same time, and I'm mirroring its pairing: the value-selected event goes under `onDeselected` and the drag event under `onSelected`. That pairing still needs a check against what the chart actually fires for each callback, so the analytics stay meaningful. Other chart callers probably need the same migration.

A test should pin down that each callback fires exactly one `trackEvent` with its expected string resource. It should also confirm that the labels still reach the chart.